The wave visualizer's beat detection misreads the captured waveform. Silence registers as maximum loudness and loud samples near the extremes register as quiet, so a loud frame after silence never flashes as a beat. Level and beat detection should follow the real audio loudness, with quiet near zero and loud sounds triggering beats.

The level loop in WaveRenderer sums Math.abs(data[i]), treating each byte as a signed sample centred on zero. Waveform capture bytes are unsigned and centred on 128. Silence is 0x80, which is -128 as a Java byte, so it reads as the loudest possible sample. Full-scale samples at 0xFF and 0x00 read as -1 and 0, which is almost nothing. The decaying-peak beat logic is fine. It is just fed an inverted signal. I will recentre each sample by adding 128 and casting back to byte before taking the absolute value. Masking with 0xFF and subtracting 128 would work equally well, but the cast keeps the loop to one line. Because Math.abs works on the int-promoted value, 0x00 contributes 128 and 0xFF contributes 127. That small asymmetry does not matter here. I leave the loop's quirk of skipping the last sample alone.

The existing beatOnRiseAboveDecayingPeak test fed raw values like 100, 99 and 50, which only worked under the old signed reading. I shift them by 128 (to 228, 227 and 178) so they describe the same magnitudes. Its assertions about the 99% peak decay stay as they are. I also add a test that sends a frame of 128s, which is silence, followed by a 255/0 frame. It must show the CYAN beat paint, which is the case the bug broke.